The drawer setup in the home screen's onCreate is very hard to read. It is built from classes and members with unclear names like e_2, g_2, a_2, b_2 and c_2, single-letter fields, and a bare 8388611 gravity value. Anyone changing how the sliding menu, the toolbar toggle or the root transformation behaves has to guess what each piece does. I want the home screen and its test to refer to these drawer parts by descriptive names, so the code explains itself. Nothing the user sees should change: the drawer, toggle and menu must behave exactly as they do now.

Today HomeActivity builds its sliding menu by hand inside onCreate. It creates a builder, a v7.e_2, with the toolbar set as i, k false and l true. It then empties the content view and wraps contentChild and the layout_drawer menu in a v7.g_2 with id srn_root_layout. It gives that layout a w7.a_2 made from the builder's transformations, or from a default pair of w7.b_2 scale and elevation steps when the list is empty, and copies the builder's f and g lists into the layout's u and v. When a toolbar is present it makes an x7.a_2 adapter and an e.g_2 toggle, and asks the toggle's s0.g_2 drawer layout twice for the drawer at 8388611. It sets the toggle's position and description from that, warns once through field f, and registers a single x7.b_2 listener in both lists. Last, it hooks up an x7.c_2 click consumer. The behaviour is fine. The trouble is that none of these names tell you what they are.

The fix is to give the drawer classes and the members this activity touches meaningful names, then use those names here. The builder becomes SlidingRootNavBuilder and the container becomes SlidingRootNavLayout, with dragListeners and dragStateListeners in place of u and v. The transformations become CompositeTransformation, RootTransformation and ScaleElevationTransformation. The toggle pieces become ActionBarToggleAdapter, ToolbarDrawerToggle, GravityDrawerLayout and DrawerListenerAdapter, and the click consumer becomes HiddenMenuClickConsumer. The toggle's fields become drawerLayout, openDescription, closeDescription, slider, delegate and warnedForDisplayHomeAsUp. Its delegate is typed as ActionBarDrawerToggle.Delegate, using isNavigationVisible and setActionBarUpIndicator. The literal 8388611 becomes Gravity.START, which has the same value. The static open check s0.g_2.k(view) becomes drawerLayout.isDrawerOpen(view). I also update the class comment and the inline comments that name u, v, e, d and f, so they match.

I am renaming, not restructuring. I could pull this block out into a helper or lean on the builder to do the wiring, but that would mix a behaviour risk into what should be a pure readability change. So the order stays as it is: the copies into the listener lists, the toggle listener appended after them, the add order that puts contentChild over the menu, and the k and m check before setMenuLocked(false). The builder's own single-letter fields (a, e, f, g, h, i, k, l, m) keep their names for now, and the comments around them still explain what each one holds.

There is one subtle point. Both copy loops used to cast every entry to x7.b_2, even the state listeners. With descriptive types, that cast reads as wrong for one of the lists, and the lists are raw anyway. So I drop the casts and add the entries directly. This removes a runtime type check, which is probably fine because the builder only holds listeners. I should still confirm what the builder's f and g actually hold. isDrawerOpen also moves from a static call to an instance call, so I have to check that the renamed drawer layout exposes it that way with the same result.

Other files must move together. The drawer classes themselves get renamed along with their fields and methods, including changeMenuVisibility in place of a. HomeActivityTest, which looks up srn_root_layout, now needs to cast it to SlidingRootNavLayout and import it. Any other callers of the old names need the same update, and that still needs a project-wide search.

For tests, the existing Robolectric test toggleAndDragMoveTheDrawerWhoseEntriesStartTheirIntents is the main guard. It should still find the layout by id as the new type and find the toggle among the toolbar's children. It should show that both the toggle and a drag open the drawer, and that the drawer entries start their intents. It would also help to pin down that the toggle starts in the closed state with the open description, and that the toggle listener is registered for both drag and drag-state callbacks.